The navi page's state holder, NaviState, exposes its fields through single-letter accessors such as t(), a(), k(), y(), v(), o() and n(), and setters overloaded as g(), f(), c() and several a(...). Callers like the layout task and the view end up reading state.y() or state.v() with no hint of meaning, so a comment has to explain what "v() and y()" stand for. I'd like every getter and setter on NaviState to have a descriptive name matching the field it reads or writes, so the layout and rendering code reads plainly and mistakes in passing the wrong value are easier to spot.

Right now NaviState keeps plain fields (event, options, naviType, emulatorSpeed, zoomLocked, landscape, crossShown, showMode, width, height, parallelRoad, serviceAreas, sizes, gps, listener, etaMode) and fronts most of them with one-letter methods. Some accessors already read well (isRunning, isTraffic, getBroadcastMode, getServiceAreas, getListener), so the class is half-named. The setters are worse: four overloads all called a() differ only by parameter type, and g/f for width/height are easy to swap. Even the class comment has to say "t() is what changed last".

I'll rename each method after its field, following the style already present: getChange for the event, getOptions, getNaviType, getEmulatorSpeed, isZoomLocked, isLandscape, isCrossShown, getShowMode, getWidth, getHeight, getParallelRoadStatus, and setWidth, setHeight, setEtaMode, setServiceAreas, setSizes, setGps, setListener. Bodies stay identical; this is purely naming. I keep the fields package-private as they are, because NaviPresenter writes them directly (state.broadcastMode, state.gps and so on), and changing visibility would widen the job.

Every caller has to move at the same time. LayoutPositionTask uses y(), v(), o() and a() heavily in its padding cases; its comment about "v() and y()" should be reworded too. NaviPresenter, NaviView and the StrategyPopup listener are getting the same treatment for their own obscure names, so I'll do them together. Overloaded setters need care: a(AMapServiceAreaInfo[]) on NaviState and the presenter's similarly overloaded methods must each map to the right new name, and any remaining call site that still resolves to an old overload would fail to compile, which is a useful check. Other call sites across the project still need a search.

Since behaviour doesn't change, the main guard is compilation plus existing behaviour tests. A useful test would set width and height through the new setters and check getWidth/getHeight return them unswapped, and confirm getChange reflects the last event the presenter sends.